This custom page activity is out of step with its sibling pages. It still calls an older set of helper names for parent reachability, theme/status lookup, link opening, URI handling, URI building and ad loading. Its dialogs and refresh menu item also go through support-library calls with opaque one-letter names that nobody can read or review.

The page should use the same shared helpers and readable support-library APIs as the other custom pages. Link routing, the offline dialog, the geolocation prompt, the refresh indicator and ad loading should behave as they do now. This keeps the page set consistent and maintainable.

Right now `Custompage537339` checks the parent through `parentChecker.isParentReachable` and reads its status once, while `statusCode` is still -1, through `AppStatus.getStatusCode`. It opens links with `LinkOpener`, classifies and displays URIs with `UrlUtils`, builds intent URIs with `UriFactory`, and loads the content ad through `AdLoader.loadContentAd` with `AdSettings.AdUnits.CONTENT`. The offline dialog and the geolocation prompt use a builder type `c.a` whose methods are just `a` and `b`, which makes it unclear at a glance which call sets the title, the message or a button. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`, which are equally unreadable.

The sibling pages (`Custompage537335`, `Custompage540557`, `Custompage540588`) are all moving onto one vocabulary. That means `isReachable`, `ThemeResolver.resolve`, `IntentHelper`, `UriUtils`, `IntentFactory.buildUri`, and `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT`, plus `AlertDialog.Builder` and `MenuItemCompat`. This page has to follow, or it stays the odd one out. I'll rename call sites one for one rather than add adapter methods that keep the old names alive, because shims would just keep two vocabularies around. That requires importing `MenuItemCompat` and `android.support.v7.app.AlertDialog` in place of the bare `c` import.

Several swaps need care. In the `tel` branch, `getPhoneNumber` returns a String that goes into `UriFactory.fromString`, whereas `UriUtils.getDialUri` returns a `Uri` that goes into `IntentFactory.buildUri`, so the local variable becomes a `Uri`. The option values passed per scheme (5432 for tel, sms and market; 5418 for mailto and geo; 5383 for vnd.youtube) must stay exactly as they are. In the fallback path, `shouldLoadInWebView` becomes `isWebUri` in both places and `UriFactory.remap` becomes `IntentFactory.toExternalUri`. The web-view check decides whether we return false before any remapping, so I still need to confirm that `isWebUri` accepts the same set of URIs. Likewise `isInternalLink` becomes `isAppLink`, and `toDisplayString` becomes `formatForDisplay`.

For the refresh item, I'm mapping `g.b` in `refreshMenuIcon` to `MenuItemCompat.expandActionView` and `g.a` in `onPageFinished` to `collapseActionView`. The sibling pages use the same pairing, but it is probably worth confirming against the menu's action view. The offline dialog keeps its texts "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". Retry still reloads `lastPageUrl` when it is non-null, and Cancel still dismisses. It still only shows when `resumed && !isFinishing()`.

The geolocation prompt is the one place where behaviour becomes more explicit. The old builder attached `listener` twice and a cancel listener, with no visible labels in the code. With `AlertDialog.Builder`, the positive and negative buttons need text, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same shared `listener`, and `setOnCancelListener` still calls `geoCallback.invoke(geoOrigin, false, false)`. `builder.a().show()` becomes `create().show()` in both dialogs.

A test should pin down several things. Each scheme should reach the intended action with its option value, and app links that fail to open should show the failed-to-open toast with the display URL. Web URIs should stay in the WebView, other URIs should be remapped and opened in a browser, and when opening fails the toast should show the mapped URI. The offline dialog should appear only while the activity is resumed. Cancelling the geolocation prompt should deny permission. `statusCode` should be resolved only once per instance, and the ad should load both in `onCreate` and in `onDelayedAdLoad`.